JsonUtils.fromJson hands back an untyped Any?, so every caller has to cast the result, and it cannot describe generic targets like a list of some model. Callers need a typed result and a way to parse parameterized types. The Gson import also points at the wrong package.

Right now fromJson takes a String and a Class<*> and returns Any?. It builds a type with TypeToken.getParameterized(mClass) and no type arguments, so it can only describe a plain class. Anything like List<User> either loses its element type or cannot be expressed at all. The import of Gson points at app.persona.remote.Gson when it should be com.google.gson.Gson, so I fix that as well. I make the function generic in T, take Class<T>, and return T?. A vararg of java.lang.reflect.Type is spread into getParameterized. That reuses the TypeToken call the code already makes, and it stays simpler for callers than having them build a TypeToken subclass themselves.

Because the vararg can be empty, existing calls that pass only a string and a class still compile, and they now get a typed result. Callers that cast the result can drop their casts, though I should check them. An empty string still returns null, and exceptions are still caught and printed, which also returns null. If the number of type arguments doesn't match the class, getParameterized throws inside the try and the result is null. A test should cover a simple class, List with an element type, an empty string, and malformed JSON.